On the level PK screen, the two users' title badges often show the same background colour even when each user has a different one, and other places that use the same grey rounded shape can pick up a colour from this screen. The screen also crashes when the server sends a coin value that is not a number. Each badge should show its own user's colour without affecting the shape anywhere else. Bad coin data should be handled the same way as a failed score comparison, not by crashing the app.

Both badges get their background from ContextCompat.getDrawable on the "shap_f5f5f5_4" shape, which is cast to GradientDrawable and then given a colour with setColor. Drawables loaded from the same resource share their constant state. So setColor on draw1 probably also recolours draw, and it can leak into any other view that later loads this shape. The last colour set wins. The fix is to call mutate() on each drawable before setColor, so each one gets its own state. I prefer that to building a new GradientDrawable in code, because the corner radius and other attributes stay defined in the resource. The cast applies to the result of mutate(), and mutate() on a GradientDrawable still returns a GradientDrawable, so the cast behaviour does not change.

The second problem is that mTxt13 and mTxt23 call Float.parseFloat on getUser1_coin() and getUser2_coin() before the try block. A value that is not numeric throws NumberFormatException there, and nothing catches it. The comparison that sets the win badges already parses the same strings inside a try. Moving the two setText calls to the top of that try means one handler covers every parse. I still need to check what the existing catch covers. A null coin would throw NullPointerException from parseFloat, and if the catch only handles NumberFormatException, that case would still crash. When parsing fails, the points text from the failing parse on is not set and the win badges keep their earlier visibility. The "%.2f" formatting in the default locale is unchanged.

A test should give the two users different background colours and check that each badge's drawable reports its own colour. It should also check that a fresh load of the shape still gives F5F5F5. For the coins, a non-numeric value and a null value should bind without crashing, and valid values such as "12.5" should still show "积分:12.50" and set the win badges correctly.